When a recording's mix fails, the records screen does not find out. The row stays as it was until the user leaves and reopens the list, so a broken mix does not offer a remix even though the database already marks it as a mix error. A failed mix, or a failed upload, should refresh an open list the way a successful pass does.

Today MixThread sets IS_MIX_ERROR or IS_UPDATE_ERROR and updates the record, but it sends nothing. The TODO comments in the empty-output branch, the upload onError and the catch block say this is still missing. The list listens for "vn.vnm.action.remix" to reload, so I will send that same local broadcast in all three failure paths rather than adding a new action. A new action would need a second receiver for the same reload. In the empty-output branch the broadcast has to go after updateRecord and before the continue, so a reloaded list reads the error state.

The existing convert test counts remix broadcasts and expects 3. With the broken record's failed mix now sending the broadcast, I expect the count to rise to 4, probably because only that record hits a failure path in this pass. I will change both the wait condition and the final assertion. The test should also show the visible effect. I will open the records activity with startRecords before starting ConvertService. Then I will wait until the "Broken" row's ll_remix is VISIBLE, which shows the open list reloaded without being reopened. The checks on the other records stay as they are.